The clear-cache screen's completion handler no longer builds. It still calls old helper methods that the reworked cache-store, dialog and file utilities no longer provide. After a clean-up it should still record the time, close the loading dialog, confirm with a toast, and show the remaining cache size in the same format the screen uses when it opens.

When ClearCacheHandler gets message 1, it stores the current time in milliseconds as a string under "TIME" and closes the loading dialog. It then shows "清理成功" and sets cacheSizeText from a directory-size formatter. The calls it uses are CacheStore.putString, DialogUtil.dismissDialog and FileUtils.formatDirSize(getCacheDir()), and none of these match the reworked helpers. DialogUtil now has dismissLoading, which closes the single loading dialog opened by showLoading. FileUtils splits the work into getCacheSize, which sums the CfClass folder recursively, and formatFileSize, which prints B, KB, MB or GB.

I want the label after a clean-up to match what ClearCacheActivity shows on open, so I use formatFileSize(getCacheSize()) rather than keeping a directory-specific formatter. I also store the time with put. Activity code reads values with get, so put is probably the matching writer, but I still need to check CacheStore. The handler's imports may also need the new util package, and that needs a look. A test should post message 1 and check that "TIME" holds a millisecond string, the loading dialog is closed, and the label equals formatFileSize(getCacheSize()). Other message codes should do nothing.